When I select rows in the scores or fixtures list for sharing and then scroll, the grey highlight shows on the wrong rows. Recycled row views appear grey for unselected matches, or selected ones lose it. The grey should mark exactly the checked rows, so users can see what they are about to copy.

Right now MatchListAdapter.getView fills the holder's match and score text and returns the view. It never touches the row's background. So whatever grey a view got while its old row was checked probably stays with the view when the ListView recycles it for another position. The highlight then follows the view, not the position. The fix is to set the background every time getView binds a row. It becomes Color.LTGRAY when the parent list's isItemChecked(position) is true, and Color.TRANSPARENT when it is false. Setting transparent matters as much as setting grey, because it clears stale state. I cast parent to AbsListView to ask about the checked state, since the list already tracks which rows are checked. Keeping a separate set in the adapter would duplicate that.

FixtureAdapter has the same gap, so it gets the same line at the end of its getView. A test in ListsShareTest should select rows lower down, jump to the top and then to row 10, and check that every visible child's ColorDrawable is grey exactly when its position is checked. It should do this for both lists.